The view-binding classes, starting with HomeFragment's, call view-lookup helpers through an unclear package `d2` with names like `c_2.c` and `c_2.b`. This is hard to read and may not resolve against the real ButterKnife library. Bindings should use ButterKnife's standard helpers so fields bind predictably and the code stays maintainable.

HomeFragment_ViewBinding sets `target.mTabLayout` by calling `c_2.c(source, R.id.tab_layaout, "field 'mTabLayout'", TabLayout.class)`. From the arguments, this looks up a required view and casts it to the given type. The same pattern appears in the other binding classes: `c_2.c` takes a class argument, `c_2.b` takes none, and `b_2` stands in for the click listener. The names say nothing about what they do. They also depend on `d2`, which probably does not match the ButterKnife runtime the rest of the project expects. I am replacing them with `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape. I am not adding a local helper, because matching the library's own API keeps these classes consistent with what ButterKnife generates.

The id `tab_layaout` keeps its odd spelling, since it has to match the layout resource. The other bindings need the same swap. Typeless lookups become `findRequiredView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. HomeFragment's `@BindView` needs its id argument. A test should inflate `home_fragment`, bind it, and check that `mTabLayout` is non-null and is a TabLayout.